The azan dialog sets up its audio player for media playback, with audio focus handling, a wake lock and pausing when headphones are unplugged. It then throws that player away and replaces it with one built on default settings. The azan therefore ignores audio focus and keeps playing through the speaker after headphones are disconnected, and the first player is never released. I want the dialog to play the azan with the player it configured and free that player when the dialog is destroyed. The code should also use the standard Media3 and Material calls in place of the unclear helper names it uses now.

In onCreateView the dialog builds an audio-attributes object through d_2, passes it to the builder k_2, and sets the builder fields i, j, k and l. The g_2.u calls look like guards against reusing a builder that has already built. It then calls a() to get a player. Straight after that, player is reassigned to k_2(requireActivity()).a(). The configured instance is never used and never released. The player that actually gets the media item, prepare() and the final I() call in onDestroy is the plain default one. That is the cause: every setting made before it is lost.

I will drop the second construction and write the setup with the public ExoPlayer.Builder. It sets media/music audio attributes with focus handling enabled, plus setWakeMode and setHandleAudioBecomingNoisy(true). The old field values probably map to these calls, but the names are unclear. So I am choosing the settings by what an azan needs, not by copying numbers. I also swap the remaining unclear calls for their readable forms: showController on the view, setMediaItem(MediaItem.fromUri(...)) for the load, and release() in onDestroy. The base class becomes BottomSheetDialogFragment under the same alias. Other files are moving to standard library calls in the same way. Their Prefs and locale changes do not touch this dialog.

The rest stays as it is. The view gets the player, and playWhenReady is set before the media is set and prepared. The link still comes only from SearchUtils.azanUri(model, ...), so every model value still needs an entry there. A test should check three things after the view is created: the dialog's player carries the music/media attributes, it handles becoming noisy, and exactly one player exists. It should also check that destroying the fragment releases that player.